In the detail activity's setup code, the split-line view is looked up with an explicit cast to View. That cast adds nothing, because the lookup already returns a View, and lint or the IDE flags it as redundant. The line should be cleaned up so the code reads clearly and the warning goes away.

During view setup, splitLine is assigned from itemView.findViewById(R.id.dickonline_list_split_line) wrapped in a (View) cast. findViewById already returns a View, so the cast is a no-op. It is flagged as redundant and makes the line look as though a narrowing conversion were happening. The neighbouring lookups do cast to TextView or RelativeLayout, and those casts are still needed for their field types, so I leave them alone. Only the split-line lookup gets simplified.

I drop the cast and keep everything else the same: the same itemView, the same id, the same field. The runtime behaviour stays the same, because the assigned object is identical. A ClassCastException could never come from this cast anyway. Nothing else needs to change. A test doesn't really apply beyond confirming the project still compiles and the split line still shows up in the detail layout.